When someone picks a node in the mind-map editor for the first time, nothing tells them where its actions are: the tool bar above the keyboard for adding branches, setting fonts and opening the function menu. New users should get this hint once, and never again after that.

MindFragment already calls showFunc() when a node is chosen. The fragment does not override it, so whatever the base class or interface provides runs there, which is probably nothing. I need to confirm that. The simplest fix is to override showFunc() in the fragment and show a short toast that names the key bar and what it offers. A toast does not block editing, unlike a dialog, and a one-line hint does not need a dialog.

To show it only once, I keep a boolean preference through SpUtils. I add a SHOW_FUNC key, "show_func", in Constants. It defaults to false, and I set it to true before showing the toast. Because the value is stored, the hint stays hidden across restarts, not only for the current session. A test should choose a node twice and check that the toast appears only the first time and that the preference then reads true.